The text calls in this UI helper class still build their alignment argument with the older alignment wrapper. Other screens use a different wrapper, so the same value is spelled two ways across the codebase. Texts.text now probably expects one shared alignment value type. That leaves these call sites out of step with it, and probably stops them from compiling. The wanted outcome is for every title and subtitle here to pass its alignment through that same shared type, without changing how any text lines up on screen.

In this class, Texts.text is called with new TextAlignment(n) in four places. The play-button item uses alignment 5 for its title and its optional subtitle. The premium upsell sheet uses alignment 3 for its title and subtitle. Elsewhere the same call shape appears with TextAlignment in some files and TextAlignValue in others. The shared text composables look like they are moving to a single wrapper, ClickAction2, for this parameter. The name is unclear for an alignment value, but it is the type the other call sites are switching to. I need to match it here, because an old wrapper is probably no longer accepted by Texts.text.

I could keep TextAlignment around as an adapter, or add an overload of Texts.text that still takes it. Both would keep two parallel ways to say the same thing, and that split is what causes the drift. The smaller and clearer fix is to construct the shared type directly at each call site. The integer inside stays exactly as it is: 5 stays 5 and 3 stays 3. Every other argument stays untouched too, including the modifiers, styles, colors, the 48 or 0 flags, and the 2016, 2018 and 2024 masks. This should be a pure type swap with no change in layout.

The edge cases I care about are the composition-structure ones. The subtitle call sits inside a replaceable group that opens and closes whether or not the subtitle is null. I am only changing the argument expression, so the group calls and their balance stay the same. For the upsell sheet, the string chosen for the title and subtitle depends on where the sheet was opened from, and that branching is unaffected. Beyond this file, I still need to check every remaining construction of TextAlignment and TextAlignValue across the project, and any helpers that pass one through, so nothing is left on the old types. Once nothing uses them, those types can probably be deleted, but I will confirm that before removing anything.

For tests, compiling is the first gate. After that, the thing to pin down is that the rendered alignment is unchanged. Screenshot or semantics checks on the play-button item, with and without a subtitle, should show the same text alignment as before. The upsell sheet title and subtitle should also stay aligned as they were, for each entry point that picks a different string.